Fragments in the feature modules still call `showOkayDialog` on themselves and `simpleTextObserver()` to show OK dialogs and surface error messages. The Fragment extension file has no such helpers, so those calls fail to compile. Those helpers should exist again for fragments, with the same dialog behaviour as today.

The Fragment extension file already has `showSimpleTextDialog` and `createSimpleDialogObserver`, which opens one OK dialog over the activity per emitted message. Callers such as `LightTanVerificationFragment.onTanRequestError()` use `simpleTextObserver()`, and probably other fragments call `showOkayDialog(message, listener)` directly on the fragment. Neither exists here. The smallest fix is thin wrappers, not a second dialog path. `Fragment.showOkayDialog` forwards to `activity?.showOkayDialog`, which I assume exists on the activity side with a `((Unit) -> Unit)?` listener; that needs a quick look. With no activity it does nothing. `simpleTextObserver()` simply returns `createSimpleDialogObserver()`, so the two stay identical.

Some callers probably pass the fragment as an argument, possibly from Java, so I also want a top-level `simpleTextObserver(fragment)`. It needs its own `@JvmName`, because its JVM signature would clash with the extension's. Tests should check that a detached fragment shows no dialog and that each message opens exactly one dialog.